The live chat screen has fallen out of step with the shared message-fragment base and the app's other screens. Its overrides for loading the chat room, encrypting outgoing picture, snap, body, text and push content, and registering data listeners no longer match what the base class exposes. Its cached-image check and Realm access also use outdated calls. The method that floats a heart image carries a misleading name. The live room also cannot open a message sender's avatar or remove a message by position. Bring the live screen in line so it builds and offers those actions.

Right now LiveMessageFragment overrides a set of hooks from MessageFragments: loadChatroom, encryptValue, encryptValuePair, encryptJsonBody, encryptTextMessage, encryptOutgoingText, registerListeners and unregisterListeners. It also calls getRealmInstance(), setOpeningViewer(true), and FlowController.getInstance().getRealm().getCachedImage(key) to decide whether the recall and moderate popup menus include a save option. The base side is being renamed and reorganised. The newer fragments that extend FacettFragment already use addDataListener/removeDataListener, getRealm() and onRealmReady. So this class's @Override methods would either fail to compile or quietly stop being called, and the calls into the base would point at names that are probably no longer there.

The fix is mostly to align names and keep each body as it is. loadChatroom becomes reloadChat, and it still ends by delegating to super.reloadChat(realm). The five encryption hooks become encryptPictureMessageContent, encryptSnapMessageContent, encryptBodyMessageContent, encryptTextMessageContent and encryptPushMessageContent. Each still forwards to the same DataAccess call: addPictureMessage, addSnapSnapMessage, addMessageInChatRoom and addTextMessage, with the last one used for both text and push. The listener hooks become addDataListener and removeDataListener. They still call super first and then attach or detach the LiveWillBeRemoved, kiffAdded and GroupNameUpdated listeners. I rename rather than adding thin forwarding methods under the old names, because aliases would leave two spellings of every hook and hide the next mismatch.

Three call sites change behaviour in form. The save-option check moves to FlowController.getInstance().getImageStore().getCachedBitmap(key). The branch logic stays the same: recall_save versus recall, and moderate_save_notify for the owner or a moderator. onResume uses getRealm() to look up the ChatRoom by gid. The viewer launch calls setRestartPending(true) before startActivity. I still need to check that getImageStore's getCachedBitmap returns null on a miss the way getCachedImage did, since the menu choice depends on that null test. onResume also dereferences room without a null check, and the rename does not change that.

hideShifumiPanel actually builds an ImageView and works out xMax/yMax to float a heart across the screen. It hides nothing, so I am renaming it to spawnFloatingHeart. Every caller, probably a kiff-added listener or a click handler elsewhere, has to move with it.

I am adding three small package-private helpers for the live room. openProfileImage(position) takes the sender fid from adapter.getItem(position) and hands it to openProfile. openProfile calls ImageUtils.showAvatar(getActivity(), fid, false). deleteMessage(position) calls removeMessageByMid with the item's mid. Unlike the popup handlers, these do not null-check adapter.getItem, so any caller must pass a valid position. I will look at whether ImageUtils is already imported here.

Beyond this class, MessageFragments and the sibling message fragments need the same renames, along with whatever declares getImageStore and setRestartPending. A test should cover a few things. Each renamed hook must actually be invoked by the base: reloadChat on load, the right encrypt*Content variant per message type, and add/removeDataListener on lifecycle. The save entry should appear only when the image store has a bitmap for the binary key. deleteMessage must remove the mid at the given adapter position.